Across the app, view lookups still cast the result of findViewById to the target type by hand, for example (RecyclerView) or (TextView). These casts are redundant now that findViewById is generic. They add noise, and the IDE/lint flags them. Remove them consistently in this fragment and in the other fragments and activities, with no change in behaviour.

In onCreateView, JadwalTVFragment inflates activity_teve and, when getActivity() is not null, looks up rv_tv, refresh, rel_custom, loading_bar and textInfo. Each result is cast explicitly before it goes into recyclerView, refreshLayout or the locals passed to LoadingStateManager. Because findViewById returns a generic type inferred from the assignment target, these casts do nothing. I'm dropping them so the lookups assign directly.

Every target here is a typed field or a typed local, so inference resolves each call to exactly the class the cast named. Runtime behaviour stays the same: a type mismatch would still fail at the assignment, just as the cast would. I'm leaving the inflate call, the null check and the comment about loadingState untouched. The same cleanup goes into ListTVFragment, TeveActivity, JadwalBolaActivity, PlayerFragmentsActivity and PlayerWebviewFragment so the codebase stays consistent. This probably relies on a compileSdk/support library with the generic signature, which I should confirm. No new test is needed; a successful compile plus the existing screens loading as before is enough.